BoardTask no longer compiles against the current content-item model. The entity now lives in a different package, the DAO lookup by source model has a new name, and the entity's source field is named differently. The default branch should find or insert items as before.

In the default branch of BoardTask's call, target is cast to SandboxRepository and argument to SourceModel. The code asks messageDao for an existing ContentItem matching that model. If one comes back, its id is used. If not, the code builds a new ContentItem, assigns the model to it, and takes the value returned by insert as the new id. This logic still refers to app.db.ContentItem, to findBySource, and to a field named source. The entity and DAO probably moved to te.ContentItem, with findByModel as the lookup and src as the field, so this block breaks.

The fix is to point the import, the lookup call and the field assignment at the new names. I keep the null check and the insert-returns-id contract exactly as they are, because the behavior should not change. This is a rename only, not a redesign. I still need to confirm that findByModel and insert on the DAO match the old semantics. A test should cover two cases. First, an existing item's id is returned without an insert. Second, a missing item is inserted with src set to the given model, and the id that insert returns is used.